If claiming, enabling or opening the cash drawer throws an exception, the drawer device is never closed. It stays open and can block later attempts to use it. Whatever happens after it is opened, the drawer device should always be closed.

Right now `openDrawer` opens the `CashDrawer`, then claims it with a 5000 timeout, enables it, opens the drawer, calls `callback.onDone()`, disables it, releases it and closes it, all in a straight line. A `JposException` at any step after `open`, including the claim timing out, leaves `close` unreached. The device handle then leaks and later opens of the same named drawer may fail.

I'll wrap everything after `open` in a try/finally with `close` in the finally. `open` stays outside because if it fails there is nothing to close. I won't also move `release` into the finally. Releasing a device that was never claimed would throw its own exception and could mask the original failure. `close` should take care of claim and enable state anyway, though I should check that for the HP service object. The existing comment about onDone and onFailed both firing stays true. A test should make `claim` or `openDrawer` throw, then check that `close` is still called and the exception still propagates.